Stored SDK identifiers are handled by a tracking-specific preferences helper, while other persisted data is kept elsewhere. The SDK should keep all identifiers and stored data in a single shared preferences file. The deep link entry point should become `DeepLinkTracker.track`, matching the `trackStart`/`trackFinish` naming used elsewhere. Deep link track-id behavior must stay exactly as it is today.

Today `DeepLinkTracker.handleDeepLink` reads the `ymi_trackid` query parameter from the incoming Uri and hands it to `TrackingPreferences.saveTrackId`. It does nothing for a null Uri or a missing parameter. An empty value is saved as an empty string. I want to keep that null check and the comment about it exactly as they are. Only the storage call and the method name change. The new single store has `saveYmiTrackId`, which writes the id and resets the sent time to 0 in the same commit. `AppTracking` depends on that reset when a session continues: it sends only when the sent time is 0 and `getYmiTrackId` is non-null.

Renaming `handleDeepLink` to `track` breaks any caller, so every reference to it still needs a look, including sample apps and documentation. A test should confirm three things. A Uri without the parameter leaves a stored id untouched. An empty parameter stores "". Saving a new id resets the sent time to 0.